The sprite loader carries noise that obscures what it does and adds nothing at runtime. It has a catch block that only rethrows the exception unchanged, casts that convert a short to a short, and a vaguely named local holding the pool entry's flag bits. The reader in the sibling file has the same rethrow. The goal is a cleanup with identical behaviour, leaving both loaders easier to read and maintain.

In MSpriteLoader, the loop that computes orientationUsedInStudio reads a pool entry into a local called temp. Its bits 3–7 give the image id, bit 0 is tested, and the low three bits are OR-ed in. That value is a set of flags, so I am renaming it to flags, which matches the existing comment. The positioner rectangle pool is already a short array, so the (short) casts around dstrm.readShort() do nothing and can go. The catch (Exception e) { throw e; } block catches the exception and throws it again unchanged. The try already has a finally that closes dstrm, so dropping the catch keeps the same exception propagation and the same stream closing. I should check that the method's throws clause still covers whatever the try body throws once the catch is gone.

MCPLReader gets the same rethrow removal. Its new String().getClass() also becomes String.class, which resolves to the same Class object without building a throwaway string, so resource lookup relative to java.lang stays the same. Tests should pin down that parsed pools and sampler clips are unchanged, and that a failed read still surfaces the original exception type.